The player-character field that the game screens share is named `joystick`, yet it holds the on-screen player object (here a `Turret`). The screens load its sprites, place it, paint it, set its mode and effects, and pass it to the game-over target. The name suggests an input device, and that misleads anyone reading the help screen, the levels or the stages. The field should be renamed so that its name says it is the player's avatar. Nothing should change in behaviour. Every screen that uses the field needs the same rename so the project still builds.

Today the help screen keeps its player object in a field called `joystick`, which it probably inherits from `GameScreen3`. In the load step it is built as `new Turret(GameUtil.graphics, SaveData.selectedLevel)` and gets `loadSprites()`. State 1000 calls `applyState(8)` and `resetAndUpdate(GameUtil.centerX, 195)` on it. State 1002 passes it to `setTarget` with lives and score. The level-up paths call `setEffect` on it, each frame repositions it at `GameUtil.centerX + ringX`, and paint draws it after the ring. None of that is input handling. It is the player's sprite and state, so the name `joystick` is simply wrong and makes the key-handling code harder to follow next to `handleKeys`.

I will rename the field to `avatar` and make no other change. Every call keeps its arguments: the effect codes, the 195 baseline, the `setTarget` triple. A wrapper or an alias that keeps the old name would leave the confusion in place, so a clean rename is better. Because the field is shared, every subclass has to change at the same time. `GameScene3`, `GameLevel` and `RoadStage` all use it for `setMode`, `setEffect`, `resetAndUpdate`, `setShowTrail` and similar calls, and reads such as `avatar.targetX` must follow too. The declaration itself, probably in `GameScreen3`, and any other user of the field still need a look, so that no stray `joystick` reference is left. I also need to check that no local variable or parameter already named `avatar` would shadow the field.

No new test logic is needed. A successful build is the main check, and a quick run through the help screen's level-up and game-over states should show the same positions, effects and scoring as before.